The main screen does not use the public AndroidX and MagicIndicator APIs. Its pager adapter, fragment manager calls, drawer handling, permission checks and tab syncing all go through short, unclear names and reach into the internal fields of ViewPager. Because of this, the file no longer fits the renamed ScanFragment members and the update-checker listener that other code now provides. I want this screen to use the standard public APIs and the current names. Its behaviour should stay the same: pages, drawer, update checks, scan results and permission handling all work as they do today.

Today MainActivity reaches the framework through names whose meaning is unclear. The pager adapter extends g0_2 and only overrides c() for the count. The fragment manager is fetched with s() and its fragments with L(). Fragment transactions are built by constructing a_2 directly and calling g() and d(). The drawer is found with d(8388611), followed by a hand-written null check that throws IllegalArgumentException, and then o() or b() is called on it. The storage permission is read through d0.a_2.a. Tab syncing builds an n6.e_2 listener and pushes it into pager.V, creating that list first if it is null. All of these map onto public calls, so I am switching to those calls. The same goes for the calls into the rest of the project: ScanFragment now exposes appList, decrementDangerAndRefresh, countVirusRecords and startScan, and UpdateChecker offers an UpdateListener with onStart, onException, onResult and onFailure.

The adapter becomes a FragmentPagerAdapter with getCount over the list. It also needs getItem returning pages.get(position), because the public base class requires it. Restored fragments are removed with getSupportFragmentManager().beginTransaction(), remove and commit, rather than by constructing the transaction class myself. The drawer calls shrink to openDrawer, closeDrawer and isDrawerOpen with the START gravity. openDrawer and closeDrawer still throw when no START drawer exists, so the existing comment about IllegalArgumentException stays true. isDrawerOpen returns false in that case, which matches the old null check in onResume. For the tabs, ViewPagerHelper.bind replaces the manual listener wiring. I trust it to attach through the pager's own add method, so the null-list case no longer needs code of its own. The permission checks use ContextCompat.checkSelfPermission against the same WRITE_EXTERNAL_STORAGE string as before.

The update listener needs some care. TaskRunnable and FinishOrToastTask are built with the anonymous callback as this and reach the activity through it. An anonymous implementation of a plain interface would give them no route back. So I add a small abstract inner class, UpdateCheckCallback, which implements UpdateChecker.UpdateListener and holds a final outer field pointing at MainActivity.this. The field type on the activity becomes UpdateListener. I keep the callback bodies as they are and map them by role: the old onLatest becomes onStart, onError becomes onException, onNewVersion becomes onResult, and onStatus becomes onFailure. Before I rely on this, I still need to check in UpdateChecker that each callback fires in the situation its body expects, especially the one that finishes or toasts with code 1.

The ScanFragment forwarding in onActivityResult keeps its arithmetic. It removes the item at selectedPosition and notifies removal at selectedPosition + 1. It then notifies a range change from that start over appList.size() - selectedPosition rows, and after that calls decrementDangerAndRefresh. For request 3005 the scan dialog still opens only on RESULT_OK, and countVirusRecords runs for every result code. I'll update the comment that names the old method. In the permission forwarding, the granted path calls startScan(3003).

I also need to check the classes this file depends on. TaskRunnable, FinishOrToastTask, BaseActivityHelper as a navigator adapter, and the Postcard navigate call must all match these types. MainPagerAdapter's constructor must pass the manager through to the FragmentPagerAdapter super constructor.

For testing, I want to cover a recreation with savedInstanceState, checking that the old fragments are removed and the pages rebuilt. I'd check that the tab indicator follows swipes and that DEFAULT_TAB_INDEX is selected, and that the drawer opens on the menu click and closes before a manual update check. A result for 3005 should trigger countVirusRecords whether or not it is RESULT_OK. The denied and granted storage paths should be covered for request 1 and for the scan fragment.